The networking code refers to the OkHttp and Retrofit types only through opaque short names such as f.b0, j.s and f_2.a_2. Nobody can tell what a class extends or overrides without looking that up. The request-body converter factory and its callers should use the real library type and method names, so the code is readable and can be maintained.

Today JsonConverterFactory extends f_2.a_2 and overrides a method named a. That method takes a Type, two Annotation arrays and an s, and returns f_2<?, b0>. Read against the other networking files, f_2 is probably Retrofit's Converter, b0 is OkHttp's RequestBody and s is Retrofit. So this is really Converter.Factory.requestBodyConverter taking a Retrofit. I want the class to say so by extending Converter.Factory and overriding requestBodyConverter. The signature must match exactly, or the @Override annotation no longer matches a real method and the class does not compile. The body loops over the method annotations and, as the class comment says, provides no converter. I leave that behaviour alone.

This cannot be done in one file. HttpClients registers the factory on Retrofit.Builder. QuizApi and QuizApiClient use RequestBody and Retrofit. They all move to the real types together, so every file compiles against one set of names. A build is the main check. A useful test would build the Retrofit instance and confirm the quiz calls still go through, since the body converter lookup still falls through to the other factories.